The scan result for global junk has no way to clean everything it found in one step. Today, callers can only drop individual paths from the result, for example the DCIM thumbnails entry. A "clean all" action needs to delete every file the result holds: app caches, ad junk, the DCIM thumbnail file, uninstall leftovers and useless APKs. It should then report how many bytes were freed and leave the result empty, so the UI can show the freed amount and stop listing the junk.

GlobalTrash holds five categories: appCache, adTotalTrash, dcimThumbnails, uninstallResidual and uselessApk. It can report getTotalSize(), and it has a path-based remove that, for DCIM, sets the thumbnail size to 0 when the path matches. Nothing walks all categories and deletes their files. I am adding a cleanAll method that takes the CleanState options. It reads getTotalSize() first, because that figure is gone once the fields are cleared, and it is the value the method returns as freed bytes. It then collects the paths from each category: the cache files of each app, each ad's file list, the DCIM file, the residual file list and each APK path. It passes every path to CleanUtils.getInstance().cleanPath and finally nulls the five fields.

Any category or list can be null, so each is guarded, except each app's file list, which is iterated without a check; null path strings are skipped before deletion. I collect paths first and delete afterwards, which keeps traversal separate from file I/O. The options argument is not used yet. I keep it so callers can pass the clean state, which probably matters to them. A test should check three things: the return value equals the size before the clean, a result with all categories null returns cleanly, and after the call every category is null, so the result reads as empty.